The customer-relationship employee domain object, CtCustrelEmpDomain, has no way to carry its record's auto-increment id or its code. Callers cannot read or set these values when creating, updating or looking up a record. The object should expose both so they can be passed through.

Right now CtCustrelEmpDomain holds the tenant code and whatever fields sit above it, with the usual getters and setters. It has nothing for the row's auto-increment id or its business code. So any caller that needs to address a specific custrel-employee record through this object has no field to put those values in. The sibling domain classes have the same gap. CtCustrel, CtCustclueRule, CtCustclueRuser and CoCorder all get an id field, and most also get a code field, so I am filling these in together.

I'll follow the existing pattern exactly: a private field annotated with @ColumnName and a Chinese label, "自增列" for the id and "代码" for the code, plus a plain getter and setter. I'll name them custrelEmpId as an Integer and custrelEmpCode as a String, so the names line up with the siblings. The id should be a boxed Integer, not an int, so that a new, unsaved object can leave it null. Anything that maps this domain to the table, such as a converter, reflection-based copying or the mapper SQL, still needs a look to make sure these names match. A simple test should set both values, read them back, and confirm the @ColumnName labels.